Our web view always registers the "click" JavaScript bridge. On Android versions before API 17, page script can reach more of that bridge object than its annotated methods. We want the bridge exposed only on API 17 and later, so pages can reach annotated methods only.

Right now the WebViewController constructor calls webView.addJavascriptInterface with a new EmptyHolder under the name "click" on every device. The scripts that WebClient injects after each page load call into that name. Below API 17, the platform does not limit page script to annotated methods, which is the reach we want to avoid. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is 17 or higher, and add the Build import. I would rather do this than drop the bridge entirely, because the injected handlers still depend on it on newer devices.

On older devices "click" will then be undefined. I probably need to check that the script WebClient injects handles that without throwing. I also need to check that EmptyHolder's methods carry the @JavascriptInterface annotation, since on 17 and later only annotated methods are reachable. A test should pin down that the interface is registered under "click" at API 17 and above, and never below it.